DateUtils exposes several near-duplicate formatting and parsing methods (formatDate, formatTime, parseDate), and callers pick among them inconsistently. I want one uniform format/parse naming, with every call site across players, adapters, presenters and models using it, and the output strings unchanged.

In LongMediaPlayerActivity, DateUtils.formatDate turns currentStamp, or currentStamp minus position, into "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings for the ten-second presenter, getGetData and getCurrentDate. Elsewhere the same work goes through formatDate, formatTime (PlayRecordsAdapter) or parseDate (VideoProcessor). With three names for two operations it is unclear which to call. So I am moving every caller onto a single DateUtils.format and DateUtils.parse rather than keeping the old names as aliases, which would keep the confusion alive. The DateUtils side is not in front of me here and needs a look. format must accept whatever these callers pass: longs here, DateUtils.parseTime's result in PlayRecordsWatchDialog, and PlayRecordsAdapter's item getters. parse must still throw java.text.ParseException, because VideoProcessor catches it.

The risk is in formatting, not naming. formatTime may have treated its input differently from formatDate, for example as seconds or as a string, so I need to confirm the playing-time values still produce the same "yyyy-MM-dd HH:mm" output. A test should pin down, for a fixed epoch-millisecond value, the exact strings for each pattern these callers use, "yyyy-MM-dd HH:mm:ss.SSS" among them, plus a parse and format round trip.